When RQDStatHelper.reportException sends a caught Java exception to the crash library, the report names a freshly created, never-started Thread instead of the thread that actually caught the exception. Crash reports should name the real thread, so that triage shows where the failure happened.

Today reportException checks that exceptionReportChannels is non-null, non-empty and contains Channel.eChannel_RQD. It logs the exception and then calls CrashReport.handleCatchException, passing a new Thread() as the first argument. That thread object is never started, so its name and state say nothing about the real failure. Any thread-level detail the crash library records is probably meaningless. The fix is to pass Thread.currentThread(). reportException runs on the thread that caught the exception, so that is the right thread to report against. I won't add a thread parameter to reportException, because the override signature comes from IMStatBase.

The channel check, the log line and the other arguments ("report Exception" and null) stay the same. The comment above the call has to be rewritten, since it currently describes the unstarted-thread behaviour. A test should call reportException from a known thread with RQD enabled and assert that the thread handed to the crash library is that same thread. A second case should cover a channel list without RQD and confirm nothing is reported.